The network module's Json and OkHttp builder setup calls members named c, d, a and L. These names are unreadable, and they probably don't resolve against the public kotlinx.serialization and OkHttp APIs. The module should read clearly and build against those libraries' documented interfaces. The Json config should stay lenient and ignore unknown keys. The clients keep their connect/read timeouts, cookie jar and interceptors.

Today provideJson builds its Json with c(true) and d(true). The EndpointClient and HeadersRequester factories chain .d(...), .L(...) and .a(...) on OkHttpClient.Builder. Only cookieJar has a real name. Where the arguments sit, the meaning is still clear. The timeout.amount/timeUnit pairs match connectTimeout and readTimeout, and the interceptors go to addInterceptor. In the Json block, the flags line up with ignoreUnknownKeys and isLenient. The logger's Json in AndroidLogger has the same pattern plus a third flag, which maps to prettyPrint. I'll replace each one with the public property or method. I won't add wrappers or extension functions named c/d/a to keep the old calls compiling, because that would keep the unclear names alive.

The mapping has to be exact. In the endpoint client, the first .d is the connect timeout and .L is the read timeout. The headers client only sets a connect timeout, and it keeps only the logging interceptor. Interceptor order matters, so request-configuring, then response-checking, then logging stays the same. Other modules probably use the same style and need the same cleanup. A test should check that the provided Json ignores unknown keys and accepts lenient input. It should also check that the built client has the expected timeouts and the interceptors in order.